The Robolectric tests for ToDo and the list screens each define their own copies of a login-then-open helper. The helper signs in the seeded courier, reloads Index, fires the sync alarm by hand and waits for the three cached tasks. The copies have already drifted apart in small ways. Firing the alarm inside each test also means AppHost's idling does not run alarms the way Android would. I want one shared way for any test to log in and open a list screen, with due alarms handled by the host like services are, so the test classes stop carrying duplicated setup.

Today ToDoTest has private static login() and open() helpers, and ListsTest has near-identical ones. login() builds Index and fills tLoginEmail and tLoginPassword with the seeded courier. It clicks bLogin, waits for Index to finish and follows it to the reloaded Index. It then reaches into the shadow AlarmManager, sends getNextScheduledAlarm().operation by hand, and waits until Realm holds three Tugas. open() clicks a button on Index, follows to the list activity and waits for llData to have children. Both copies do the same thing, but one reassigns index and copies it into a final local while the other uses a second variable. That kind of drift is what I want to stop.

The real smell is the manual alarm send. Each test knows that the app schedules its task sync through AlarmManager, and it pokes the alarm directly. AppHost.idle() already claims to run "what is due … as Android would" for the main looper and started services. Alarms belong in the same place. So I extend idle(): after idling the main looper, it walks the shadow AlarmManager's scheduled alarms. For each one whose trigger time is at or before System.currentTimeMillis(), it fires the alarm and idles the looper again. Then it drains the started services as before. That ordering matters, because the alarm's PendingIntent probably starts the sync IntentService, which the existing service loop then runs.

With alarms handled by the host, login() no longer needs the explicit send. It can simply waitFor the Realm count of three, assuming waitFor keeps calling idle() while it polls, which I still need to confirm. I move login() and open() onto AppHost as public statics. AppHost gains imports for AlarmManager, ShadowAlarmManager, Realm and Tugas. The alternative, a shared base test class, would tie ListsTest and ToDoTest to an inheritance chain for two methods. AppHost is already the shared helper every test calls, so it fits better.

Edge cases: an alarm scheduled in the future must not fire early, so the trigger comparison is at-or-before, not unconditional. A repeating alarm may still be listed after firing. Whether the shadow removes it on fire needs a look, but as long as its trigger time is in the future, the next idle won't refire it. Firing inside the iteration could reschedule alarms, so I should check that iterating getScheduledAlarms() while firing doesn't hit a concurrent modification. I'll probably rely on the shadow returning a copy, and verify that.

Call sites in ToDoTest switch to AppHost.login() and AppHost.open(...), including the loop over screens and the offline test. Its now-unused AlarmManager import goes. ListsTest loses its copies and imports in the same way. LaunchApp also performs a login click. I'll reset ShadowToast there before clicking so a stale toast doesn't get read as a login error.

For verification, the existing tests are the pin. jobDetailRequest, requestCancel, pickupReceipt and offlineReceipts, plus the ListsTest job, request and task lists, must still see three cached Tugas and populated rows. That proves the host-driven alarm triggers the sync without any test touching AlarmManager.